The series holder behind the volatility curve dataset exposes its operations under single-letter names: `a()` gives the number of quotes, `a(int)` gives a strike, `a(strike, quote)` stores a quote, and `b(int)` gives a quote. Calls like `quotes.a(item)` next to `quotes.a()` are easy to misread. That makes the item-count, X/Y lookup and quote-loading code in the dataset hard to follow and risky to edit. I want these operations to have names that say what they do, and every caller in the dataset updated to match. The curve's behaviour must not change.

Today `VolCurveDataset` reaches into each `QuoteSeries` slice through four methods that share two letters. `getItemCount` calls `a()` for the size. The X lookup calls `a(item)` for the strike. The Y, time and the two calls that read `.a()` off the returned quote go through `b(item)`. Loading calls and puts goes through `a(strike, callQuote)`. Java picks among the `a` overloads by arguments alone, so `quotes.a() <= item ? null : quotes.a(item)` compiles and works, but a reader has to know the signatures to see that the first is a count and the second a `BigDecimal` strike. A slip between them would likely still compile, or fail with a confusing type error.

The fix is plain renaming with no change in logic. I'll name them `size()`, `getQuote(int)`, `getStrike(int)` and `put(BigDecimal, CurveQuote)`. `size` and `put` match the collection idioms the dataset already uses on `strikes` and `callQuotes`. `getQuote`/`getStrike` line up with the `getX`/`getY` accessors that call them. I could keep the old names and add descriptive wrappers, or add comments at each call site. Both would leave two spellings of the same operation to drift apart. `QuoteSeries` is package-private, so a straight rename can only touch code in its own package. I still need to search that package for other callers before I call this done.

I'm deliberately not renaming the `CurveQuote` accessors `a()`, `b()`, `c()` and `e()` that the dataset also calls. Their meanings are just as unclear, but that is a separate class and a wider change. Mixing it in would make this rename harder to check.

The edge cases are the existing guards, and they must survive exactly. Time lookup returns -1 when `size() <= item`. X and Y return null under the same condition. The start-X and start-Y style accessors that go through `getQuote(item)` don't guard, so they still throw on a bad index as before. `SERIES_1` and anything at or past `SERIES_18` never touch `QuoteSeries`, so they are unaffected. The put path keeps its comparison loop over strikes, and the same call is made from both the call-slot and put-slot branches. The comment about `callQuote` holding a put stays valid.

A test should pin down behaviour, not names. For a slice loaded with a few quotes at distinct strikes, it should check that the item count equals the number of strikes and that X returns the strikes in ascending order. Y and time should come from the matching quote. Items at or past the end should give null for X and Y and -1 for time. Putting a second quote at an existing strike should leave the count unchanged and replace the value, as the `put` doc promises. Running that test before and after the rename should give identical results.